Screen modes, request codes, status values, timeouts and button colours are written as bare literals across the activities and fragments. In the register screen, for example, a bare 1 picks the shared fragments' mode. These values should have one named, shared definition so callers and fragments cannot drift apart.

RegisterActivity's init() calls GetCaptchaFragment.newInstance(1) and SetPasswordFragment.newInstance(1), and only a comment says that 1 means register mode. Both fragments switch on the same raw 1 and 2 in their initView and callback code. FindPasswordActivity passes 2, and LoginActivity reuses 1 and 2 as request codes. Nothing ties these together, so a change in one place breaks the others without any warning. The button colour strings, the "status" values, the captcha timeout and the scan timeout have the same problem.

I'll put these values as constants in one class in the tools package. Both activities and fragments will refer to REGISTER and FORGET_PASSWORD, and the explanatory comments can go. The fragment switches use these names as case labels, so they must be compile-time int constants that keep the values 1 and 2. That way any request code or stored status that already depends on those numbers keeps working. A test should confirm that each screen still shows its matching layout, hints and button text.